The compass screen's binding exposes its five text views under positional names: firstText, secondText, thirdText, fourthText and fifthText. Code and tests that read "fifthText" don't say that they mean the Qibla bearing. Rename the fields so each says what it shows: heading, north label, Qibla angle, place name and bearing. Behaviour must stay the same.

RelativeBinding holds a RelativeLayout root and five TextViews, passed positionally through its constructor. CompassActivity sets them as follows. secondText gets the localized "North"/"الشمال" label. firstText gets the heading toward north, and thirdText gets the angle toward the Qibla. fifthText gets the rounded offset plus a two-letter direction, and fourthText gets the place name. The positional names hide all of this, so a reader has to trace the activity to learn what each view holds. I'll rename the fields to txtHeading, lblNorth, txtQiblaAngle, txtPlace and txtBearing. The constructor parameters get the same names, and their order stays the same, so the existing mapper call sites still pass views in the right slots.

This is a pure rename. ClockBinding's constructor should forward the new parameter names. CompassActivity and the tests (CompassActivityTest, FreshStartTest) must switch to the new field names. The mapper that builds the binding probably passes arguments positionally, but I still need to check it. No new test is needed. The existing assertions on the bearing text, place name, heading and Qibla angle should pass unchanged against the renamed fields.